When a page download fails, for example because the network drops before a missing thumbnail is fetched again, the download never reports that it is complete. The starter screen then never finishes, and an issue that is already mostly on the device cannot be opened offline. Progress also loses counts when render threads and the download thread finish pages at the same time, and even a clean run stops one step short of the total. Every run should reach its total exactly once, so completion is always reported, even when a page fails.

Right now maxProgress is three steps per page plus three fixed steps. The comment says only two of the fixed steps are counted before the page loop and one is never counted, so progress stops at 32 for ten pages. checkCompleted only fires completed when getProgress() equals getMaxProgress(), so that alone can stop completion. The fixed step that is never counted has to be counted before the loop, and the comment should then say that all three are. In the page loop, an IOException only prints the stack trace. The steps for that page are never counted, so completed can never fire. That is what leaves a starter hanging when a thumbnail has to be fetched again while offline.

For a failed page I want to count the steps it still has left, rather than fail the whole run, so the total is still reached. If the thumbnail file at pathTHUMB exists, the failure came after it was counted, so two steps remain: the PDF and the rendered image. If it is missing, all three remain. I also fire pageCompleted, so listeners that count pages, such as the starter's preload bar, move on as well. The comment refers to the cover handling the same case; I still need to check that the cover really counts its steps that way on failure.

The bare progress++ is a race, because the PDFCompleted callback increments it from render threads while the download thread increments it too. I'll put every page-step increment under the Downloader lock and make checkCompleted synchronized. Then the compare and the clearing of started happen atomically, and completed fires only once even when both kinds of thread call it. The starter's pageCompleted counts nPageCompleted from several threads as well, so it needs to be synchronized too. RendererThread retries saveImage without limit and never checks for an interrupt between attempts. A damaged PDF would keep it spinning after the download is destroyed, so the loop should also stop once the thread is interrupted.

Tests should check two things. A reopened issue whose thumbnail was deleted, with the backend stopped, should still finish with RESULT_OK. A render that keeps failing on a damaged PDF should stop running shortly after destroyDownloader.